The premium home screen still opens wide image printing and AI cutout by class-name strings, left over from when those image screens were not part of the build. Now that they are, the launches should go through the real activity classes. A renamed or moved screen would then break the build rather than failing quietly at runtime. The extras the cutout screen expects should be supplied by that screen itself.

Right now PremiumHomeFragment builds two intents by hand. The image-print click passes LoginBrowseGuard.startActivityIfPossible an intent that names "com.landarix.image.wide.view.activity.WideImagePrintActivity" as a string. The AI-cutout click builds an intent for AICutoutActivity by string, sets "module_flags" to 32768 and "first_entry" to "主页", then gives it to AlbumPicker with the "imagePathList" key. The comments say this copies createIntentWithFirstEntry because the image part was not built. With those activities now available, the strings are a risk. If a class is renamed, the compiler cannot catch it. The copied extras can also drift from what the activity really reads.

I'll import both activities and call their own factories: WideImagePrintActivity.newIntent(activity) and AICutoutActivity.createIntentWithFirstEntry(requireActivity(), "主页"). I'll use these rather than setClass with the hand-set extras, because the extra keys and flag value then live only in the activity. The AlbumPicker chain, the analytics calls and the login guard stay as they are. The same class-name workaround appears in WideHomeFragment, HomeFragment and MineFragment (TattooRecordManageActivity). Reflective lookups also exist in HomeModuleProvider and PrinterManager. They should all switch together so no leftover path still depends on strings. A test should check that the cutout intent resolves to AICutoutActivity and that "first_entry" carries "主页". It should also check that the image-print intent targets WideImagePrintActivity.